On the group-buy ("ttGroupDetail") product detail screen, the picture/video banner at the top can come up empty after the phone is rotated or the screen is otherwise re-created. Before the rotation the first banner page shows. Afterwards the pager is there but shows no picture. The banner should show its pages again after re-creation, just as on first open. A blank banner on a product page looks broken and hides the product images buyers rely on. A regression test should cover rotation.

VideoImageViewPager builds a fresh list of VideoImageFragment pages each time it sets up, and hands them to a fragment-backed adapter. Such an adapter looks up existing fragments in the FragmentManager by a tag of the form "android:switcher:<pager id>:<position>" and re-attaches a match instead of using its new page. After re-creation, the FragmentManager restores the pages it saved under those tags. The new adapter then finds and re-attaches the restored ones, and a restored fragment may have no container to show in. That is probably why the banner goes blank. The same stale re-attachment can happen when the pager gets a second adapter on one screen.

One option is to stop the restore entirely, or change how the adapter names its pages. I'd rather keep the change local. Both setup paths, the chosen-index one and the banner one, will first remove every fragment whose tag starts with "android:switcher:$id:". They do this right before building their lists. The removal uses commitNowAllowingStateLoss, so it has finished before the adapter is set and still goes through if state has been saved. Matching on the pager's own id keeps fragments that belong to other pagers or screens. When nothing matches, no transaction runs.

In the test, I route to ttGroupDetail with id 105 and build TTHeadDetailActivity. I wait until the first child of video_image_view_pager is seen, then recreate the activity and idle the main looper. The same check must pass a second time.